In the terminal's secure-card register and edit paths, a HashMap is built and filled with the card but never read, so it only adds noise. Remove this dead code so the flow reads clearly, with no change in behavior for callers or plugins.

Both the register path and editSecureCard set `action`, log the connected device, and then build a local HashMap with a "coreSecureCard" entry. Nothing after that reads the map. When a device is connected and `pluginCallBack` is non-null, the card is passed directly to `onRequestSecureCard(coreSecureCard)`. The map is a leftover that costs an allocation and implies a parameter-passing contract that does not exist. I want to drop it from both methods rather than route it somewhere, because no consumer takes a map here.

This fits the wider cleanup of unused locals and redundant casts. The `action` assignment, the log call, the NODEVICE check and the callback stay exactly as they are. I should check whether HashMap is still used elsewhere in the class before touching the import. A test should confirm that register and edit still call `onRequestSecureCard` with the same card object and that `action` ends up as "register" or "update". The NODEVICE and null-callback branches need a quick look to confirm they behave as before.